The database helpers for the gallery cache, selected people, today's photos and read news call the DAO and query builder through short names like `dfi`, `g()`, `a(...)`, `c(...)` and `b().b()`. Nobody can tell what a call does without tracing it. The same letter even means different operations depending on its argument. That obscurity already hides a real bug: removing a batch of gallery entries by key empties the whole gallery table instead of removing only the matching rows. I want these helpers written against the query API's own readable method names, with each removal affecting only the rows it is meant to.

Right now every helper reaches the greenDAO-style DAO through a query-builder type called `dfi` and single-letter methods. It is unclear what these names stand for. From how they are used I can infer the meanings. `g()` starts a query builder. `a(...)` on a builder is `where`, `orderAsc` or `limit`, depending on whether it gets a condition, a property or a number. `d()` lists, `e()` counts, and `b().b()` builds and runs a delete. On the DAO, `f()` clears the table and `i()` counts it. `c(...)` is the worst case: with one entity it inserts or replaces, and with a list it deletes in a transaction. I plan to switch all of these to the library's named calls: `queryBuilder()`, `where`, `eq`, `like`, `orderAsc`, `limit`, `list`, `count`, `deleteAll`, `deleteInTx`, `insertOrReplace`, `insertOrReplaceInTx`, `update`, and `buildDelete().executeDeleteWithoutDetachingEntities()`. I will also import the real `QueryBuilder` type.

The rename turns up a bug. In the gallery cache, the multi-key removal gathers the matching entities one key at a time and deletes them through the DAO. Just before that DAO delete it makes a fresh builder with no condition, and after the DAO delete it runs a builder-level delete on it. An unfiltered delete removes every row, so removing a few images clears the whole gallery cache. I will drop that trailing builder and keep only `deleteInTx` on the collected list. I am not adding a key-filtered builder delete in its place, because the collected entities already cover exactly the intended rows. `deleteInTx` also detaches them from the session cache, which a builder delete does not do.

The single-key removal keeps its current shape. It checks the count, deletes the listed entities through the DAO, runs a builder delete on the same filtered builder, then counts again and returns true only when a match existed and the count is now zero. That builder is scoped to the key, so the second delete is harmless. In the selected-people manager, `clearTable` currently does the builder delete first and then reads back rows to delete through the DAO. At that point nothing is left, so the session cache probably keeps stale entities. I will reverse the order: list and `deleteInTx` first, then the builder delete.

Some edge cases stay as they are. The multi-key path still runs even when the collected list is empty, and a null `keys` still throws in the for-each. Each key still uses `limit(1)`, so if `imageId` is ever duplicated, only one row per key is collected. That probably needs a look, but it is separate from this work. The today-photo lookup matches the date-before-the-first-space plus `%` with `like`, the same as before.

The other helpers need the same treatment. The today-photo manager uses `insert`, `getPkProperty().eq` and key-filtered deletes. The read-news tracker uses `insertOrReplace` and its count-based checks. `countSelected` stays unfiltered, unlike `getSelectedPeople`, which filters on blocked equal to "0". Other call sites across the project may still use the short names and need checking too.

Tests should confirm the following. Removing a subset of gallery keys leaves all other rows in place. Keys with no match delete nothing. The single-key removal returns true for a present key and false for an absent one. `loadAll` comes back ordered ascending by date. After `replaceAll`, the selected-people table holds exactly the replacement list, and a later load does not return stale cached entities.